AuthFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, and the bound fields keep the old view hierarchy alive. The bindings should be released when the view is destroyed so nothing leaks.

Right now onCreateView inflates auth_fragment and calls ButterKnife.bind(this, view) without keeping the result. Every @BindView field therefore points into that hierarchy until the fragment itself goes away. A fragment can lose its view while the instance survives, for example on the back stack, so the stale views and their context stay reachable. ButterKnife's answer for fragments is the Unbinder that bind returns. I'll keep it in a field and call unbind in onDestroyView, right after super, then null the field. The null check covers onDestroyView running without a successful bind, and nulling stops a double unbind from throwing.

Once unbound, the @BindView fields are null. Any async callback that still touches them after the view is gone, such as one from postUseCase, probably needs a look so it doesn't hit a null view. A test should recreate the view, go through destroy-and-recreate, and check that the fields are rebound to the new view with no crash.